The login screen has two problems. Callers that open it through the "for result" entry point never hear back. The request code they pass is only logged and then dropped, so the screen always starts with no result expected. The "registration finished" hand-off may also never reach the running login screen, because the flags used may recreate the page rather than deliver a new intent. On top of this, the shared helpers for storage, logging, dialogs, navigation and callbacks have been reworked, and the other account screens already use the new forms. The login screen must match them so the project builds.

Right now all three public entry points, startLogin, startLoginForResult and startVerifyLogin, go through launchLoginActivity(activity, type). That method always calls startActivityForResult(intent, -1). The comment above it already says a negative requestCode means no result is delivered, but the caller has no way to choose one. startLoginForResult even logs the requestCode it was given and then throws it away. Any activity that relies on onActivityResult after login therefore never gets the callback. I will add a requestCode parameter to launchLoginActivity and pass it straight through. startLoginForResult forwards the caller's code, and startLogin and startVerifyLogin pass -1 on purpose, so they behave as before. The other choice is a second launch method just for the result case. That would copy the flags, the loginType extra and the transition, so one parameter seems simpler.

startRegisterResult sets the "action" extra to 300 and relies on onNewIntent to see it. onNewIntent then closes the login page and opens the account page. With only FLAG_ACTIVITY_CLEAR_TOP, a standard launch-mode activity that is already on the stack is probably torn down and created again. The extra would then go to onCreate, not onNewIntent, and the action 300 branch would never run. Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP should make the system reuse the existing instance and deliver the intent through onNewIntent. I still need to check the manifest launch mode for this activity, because an explicit launchMode there would change that reasoning.

The rest is matching the reworked shared APIs, which the other screens have already moved to. The DatabaseManager user storage becomes UserInfoDao. getAllUsers and deleteUser keep their names here, though the email registration screen now uses saveUserInfo. Logger.error becomes Logger.e. LoadingDialog's setCancelEnabled and showLoading become setDismissible and show. The DataCallback method onResult becomes onEvent. ActivityNavigator's instance methods exitActivity and launch become the static finishActivity and startActivity. FindPasswordActivity.start becomes launch, and CommonUtils.dipToPx becomes dip2px. All of these are renames with no change in behaviour. The 10dp drop-down offset, the back key returning true and the event codes handled in onEvent all stay the same.

Some things I am leaving alone. The onNewIntent log still uses Logger.info, and I need to confirm that Logger still provides it. launchLoginActivity still makes a bare ActivityNavigator.getInstance() call. That may now be pointless because the navigator methods I use are static, but removing it is not part of this fix.

Beyond this file, I need to look for any other callers of launchLoginActivity's old two-argument form. It is private, so probably none exist outside this class. I should also check that callers of startLoginForResult really handle onActivityResult with the code they pass. Until now they never received it, so their handling code may be untested. I should also scan for any remaining references to the old DatabaseManager, the old ActivityNavigator instance methods or onResult in the files that are not updated yet.

Tests should pin down three things. First, startLoginForResult with a positive requestCode starts LoginActivity with that same code. Second, startLogin and startVerifyLogin still use -1, with loginType 200 and 201 respectively. Third, startRegisterResult sets both CLEAR_TOP and SINGLE_TOP and the action 300 extra, and an already-running login screen that gets this intent finishes and opens the account page through onNewIntent.